The generated JSON adapter for AnalyticsEventDataRequest calls Moshi through unclear short names: reader.d(), reader.l(), reader.s0(), writer.x(), Util.m, Util.g, Util.c and moshi.a. They do not match Moshi's public API, so the file probably fails to build against the Moshi library the project uses. Even where it does build, nobody can read or review it. The adapter should use Moshi's real, named reader, writer, Moshi and Util calls. Its parsing and serialising behaviour for "type" and "attributes" must stay exactly the same, in line with the other generated adapters in the project.

Right now the adapter builds two delegate adapters with moshi.a(...): a String adapter for "type" and an AnalyticsEventAttribute adapter for "attributes". fromJson opens the object with reader.d() and loops on reader.l(). It selects each key with reader.s0(options) and skips unknown keys with reader.u0() and reader.v0(), then closes with reader.f(). Null and missing values are reported through Util.m and Util.g. The defaulting constructor is looked up with Util.c as its last parameter type. toJson uses writer.d(), writer.x(name) and writer.g(). The names are unclear. From where they sit, though, they match beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the Moshi adapter(...) factory.

The fix is to map every call to its named Moshi counterpart and change nothing else. I could restructure the adapter, for example by dropping the mask and constructor reflection or by hand-writing the parsing. I won't. The mask logic encodes the fact that "type" has a declared default and "attributes" does not, and that logic is correct. Rewriting it would risk behaviour changes in a file whose only problem is naming. The sibling adapters need the same treatment: UserCredentialJsonAdapter, JsonApiJsonAdapter and AnalyticsEventRequestJsonAdapter, the last of which also has a Types.d call that becomes Types.newParameterizedType. I'll apply the identical mapping to all of them so they read alike. The JsonReader.Options.a("type", "attributes") call keeps its current form in this file, and it still needs a separate look.

I have to keep the semantics exact while I rename. mask0 starts at -1 and is ANDed with 0xfffffffe only when "type" is read. It therefore ends as either -1 or -2. At -2 the plain constructor runs and type!! is safe. At -1 the cached defaulting constructor receives type, the attributes, mask0 and a trailing null. An explicit JSON null for either key must still throw the unexpected-null error inside the loop. A missing "attributes" must still throw missing-property in both constructor branches. The unknown-key branch must skip both the name and the value, or the reader would desync. toJson still rejects a null value with the same NullPointerException message and writes "type" before "attributes".

The constructor lookup matters most. getDeclaredConstructor is matched by parameter types, so the marker must be Moshi's actual DEFAULT_CONSTRUCTOR_MARKER class. If it is anything else, the reflective lookup fails at runtime on the first payload that omits "type", not at build time. The constructorRef caching stays as is.

Tests should cover several cases. First, a round trip of a full object, checking key order in the output. Second, a payload without "type", which should take the declared default through the defaulting constructor and should work when parsed twice to exercise the cache. Third, "type": null and "attributes": null, which should each fail with the unexpected-null error naming the field. Fourth, a missing "attributes", which should fail with the missing-property error. Fifth, an extra unknown key, which should be ignored. Running the same checks against the sibling adapters would confirm the mapping is consistent.